The outstanding-balance fragment still imports RecyclerView classes from the old android.support.v7 libraries and DividerItemDecoration from its old helpers package. The app is moving to AndroidX and a legacy package, so this file no longer compiles and must point at the current locations.

This fragment in the outstandingbalance package builds its list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It also decorates that list with DividerItemDecoration from com.veldevia.android.helpers. The project is being migrated to AndroidX, and that helper is moving into com.veldevia.android.legacy.helpers. Sibling fragments in current, pickup, order and elsewhere get exactly the same import swaps, so this file has to follow or it stops compiling. The class names and APIs stay the same, so only the imports need to change and the fragment body can stay as it is.

I'm not trying a wildcard import or a type alias. Jetifier would only rewrite binary dependencies, not source, and an explicit one-to-one import swap matches the other files. The other imports stay where they are, including com.veldevia.android.model.CreditCard, BottomSheetFragment and Settings. Whether CreditCard also belongs in the legacy package still needs a check. Country did move, and its code accessor became getIso, so any use of it here would need the same review. Compiling the module is the real test, plus a quick check that the divider still draws between rows.